When a request fails with anything other than a ResponseError, such as a network drop, timeout or HTTP error status, RequestCallback swallows it, and subclasses never hear about it. Every failure should reach onFailure so callers can react and the UI doesn't hang waiting.

Right now RequestCallback.onError is final and only forwards a throwable to onFailure when it is a ResponseError. Anything else is simply dropped: the Subscriber terminates, yet neither onResponse nor onFailure runs. Since subclasses cannot override onError, they have no way to see those errors. Connection failures, timeouts and non-2xx responses probably reach this path as plain exceptions rather than ResponseError, which is why they vanish.

I want to keep onError final and keep onFailure(ResponseError) as the only failure contract, so subclasses need no changes. For the non-ResponseError branch I'll convert the throwable with RetrofitHttpException.handleException, which presumably maps arbitrary exceptions to a ResponseError. I still need to confirm it returns a ResponseError and never null. The Javadoc should describe the new mapping. A test should check that a ResponseError passes through unchanged, and that an IOException or HttpException now produces exactly one onFailure call with a mapped error.